Several local names in the demo runner say the wrong thing. The swap counter in the sorting demo is called `size`. The two strings compared in the anagram check are `not` and `be`. The longest-increasing-subsequence input is called `stock`, with a comment to match. The power-scale call passes pi as a raw decimal literal. The max-subarray comment ends in a self-contradicting guess ("17 … = 16? no; kept generic"). Readers are being misled. I want names and comments that describe what the code actually does, with every printed result and return value exactly as it is today.

In the sorting demo, `size` starts at 0 and is passed into `ListElementCopier.copyElementAndAdd` along with an increment of 1. The return value is stored back into it, and afterwards it is printed as "Number of swaps in sorting". It is a swap count, not a size, and next to `array.size` in the loop bounds the name actively confuses. I'll call it `swaps` and change nothing else about the call or the message.

In `runSequenceDemos`, the anagram section builds two whitespace-stripped, lower-cased strings and names them `not` and `be`. Those names say nothing, and `not` reads like an operator. They are the two sides of the comparison: the length check and then `AnagramChecker.isAnagram` with `SortedCharsUtil.sortedChars`. Neutral names `s1` and `s2` fit that better than inventing meaning from the "listen"/"silent" inputs. I'll keep the argument order intact: `s2` stays the first argument to `isAnagram`, and `s1` stays the one that gets sorted. Swapping them while renaming would quietly change the call.

The longest-increasing-subsequence block calls its input `stock`, and the comment talks about "picks". Nothing here is about stock prices. It's a plain integer sequence fed into the `dp`/`parent` recurrence and then walked back through `FloatListSetter.setFloatAndAdd`. I'll rename it to `sequence` everywhere it is read, including the comment above the loop and the walk-back. I must not miss one, or it won't compile.

The fifth argument to `PowerFormula2.powSqrtScale` is the literal 3.141592653589793. That is the same double value as `Math.PI`, so using the constant states the intent without changing the result. I'm not touching `exponent` or the `Math.pow(4.0, exponent)` argument.

The max-subarray comment says the result is 17 and then second-guesses itself. The span it names, 3+4-5+6+7-8+9, sums to 16. I'll state 16 for that span. Before settling the wording, I still need to check that span against the actual `nums` contents, because the comment is only worth fixing if it matches the data. I'm leaving the explanation of Kadane's reset-to-zero and the `Int.MIN_VALUE` start as it is, since it's accurate.

Other classes in the project are getting the same kind of cleanup, such as `boxes`→`numbers`, `num`→`swapped` and `regionCode`→`modeValue`, plus dropped redundant `toString()` calls. All of these are local renames, so no callers outside this class need to change. Every change is meant to preserve behaviour. A useful test would capture the standard output and the `Long` returned by `runSequenceDemos`, along with the sorting demo's printed swap line, and assert that they are identical before and after. That pins down that the argument order and the pi value survived the edit.